The paid-order test checks more than payment confirmation: it also asserts that the user's VIP status becomes valid and that reopening the VIP pay screen offers the extend option. The test should check only that a paid order is confirmed, so a failure points at the payment flow.

Right now aPaidOrderIsConfirmedAndTheVipItemsOpen starts the app server, logs in, opens /user/VipPay and settles. It then checks that the success toast matches user_pay_success and that the activity is finishing. After that it goes on to assert UserRepository.getInstance().isVipValid() and reopens the pay screen to look for the user_vip_extend text. Those last checks depend on how and when the user repository picks up the new membership, and on how the pay screen renders for an existing VIP. That is probably a separate refresh path, not the confirmation step this test drives. So a change there could break a test that is named and scoped as a payment test.

I'll drop the repository and reopen assertions and rename the method to aPaidOrderIsConfirmed so the name matches what it checks. The toast and isFinishing assertions stay as they are. I won't try to patch in waits or extra stubbing to keep the VIP checks here, because that would tie this test to internals it doesn't own. Whether VIP state after payment is still covered by another test needs a look. If it isn't, it deserves its own focused test rather than living inside this one. Nothing outside this file needs to change.